On the new full-screen progression screen, the message shown after pressing save does not reflect what was actually saved. The adapter's language, stream and duplicate dialogs bump a counter that belongs to the old progression screen. The save handler here never counts the rows it writes. So the saved-count or summary message is wrong or missing. The message should count every row saved on this screen, and each visit and each save should start fresh.

Right now INSERTED_COUNT on this class is only read. The save handler picks among the summary dialog, the pending alert, the saved-count message and the no-change message by combining it with pendingCount. Nothing here increments it, though. The list adapter's dialog saves increment ProgressionMainScreen.INSERTED_COUNT, which belongs to the old screen. So the value seen here depends on whatever the static last held and not on this screen's work. Rows written by the save loop through insertSingleItemIntoProgressedStudentDetails are not counted at all. I point the adapter's three increments at ProgressionMainNewFullScreen.INSERTED_COUNT, and fix its doc comment and import. I also increment right after each insert in the save loop.

Because the field is static and shared across instances, a leftover value from an earlier visit or an earlier save would inflate the next message. So I zero it in onCreate and again at the end of the save handler, after the dialog has been chosen and shown. I keep the static field and do not move to an instance field. The adapter reaches it by class name, and the handler's existing logic already reads it. A test should check that a dialog save followed by the save button reports the combined count. A second save with no new edits should show the no-change or pending path, not a stale count. Reopening the screen should also start from zero.